When I delete an image from My Creation, it disappears from the list even if the file could not actually be deleted. It then comes back later, which is confusing. The list should only drop entries whose file is really gone, and the user should be told when a delete fails.

Right now the YES handler in the delete dialog builds a File from imagePaths.get(pos). If the file exists, it calls delete() and ignores the boolean result. It then removes the entry from imagePaths no matter what. So a failed delete still takes the image out of the list, and it reappears on the next load. The existing comment even admits the result is not checked. I'll check the return value of delete(). If the file exists and delete() returns false, I show an "Image not deleted" toast and return early, leaving the list untouched. A file that is already missing should still leave the list, since there is nothing left to keep.

The early return also skips whatever follows the remove call, which is probably the adapter refresh. That is fine because nothing changed. The (int) cast on pos has to stay so that remove(int index) is chosen.

A test should cover three cases. A deletable file should leave the list. An already-missing file should also leave it. An undeletable file should stay, with the toast shown.